The OkHttp client factories still take the project's own app.session.HttpLoggingInterceptor2 as the logging interceptor. All four factories do this: cache, sync, API and session. We want to stop carrying that custom copy and log with OkHttp's standard logging interceptor, okhttp3.logging.HttpLoggingInterceptor. The clients must build exactly as they do now, with the same interceptors in the same order and the same module methods called. The dependency graph must resolve the stock type everywhere the custom one was injected. Without that, the injection wiring and the module stop agreeing on the type, and the build fails.

Right now the cache client factory takes a dagger.internal.Provider<HttpLoggingInterceptor2> in its constructor and in create(). Its static provideCacheClient takes an HttpLoggingInterceptor2 and passes it, together with the access, encoding and app-version interceptors and SessionPreferences, into NetworkModule.provideBasicOkHttpClient. The sync, API and session factories follow the same pattern with their own extra dependencies. They route to provideSyncClient, provideApiClient and provideOkHttpClientForApplication. In every case the logging interceptor is typed as the custom class from app.session.

The need is a type swap and nothing more. The factories only hold the interceptor and forward it, so they must name exactly the type that NetworkModule's provider methods declare. Once the module moves to okhttp3.logging.HttpLoggingInterceptor, each factory's field, constructor parameter, create() parameter and static provide method parameter have to follow. If they don't, the calls into the module won't compile.

I'm changing only the import and the type, and keeping the parameter and field name httpLoggingInterceptor2Provider / httpLoggingInterceptor2. Renaming would be tidier, but it touches every call site and the get() bodies, and it changes nothing. The doc comments warn that the provider fields, the constructor and get() must list dependencies in the same order, so I leave positions alone. A type alias or a subclass bridge would keep the old name alive, and that defeats the point of dropping it.

Outside these factories, a few things still need a look. NetworkModule's signatures must take the stock type. Something must provide an HttpLoggingInterceptor binding, probably a provider method setting the level. The component or injector that calls create() must supply a matching Provider. Any remaining references to HttpLoggingInterceptor2 should be found before the class is deleted. I should also check whether the custom class did anything beyond plain logging, such as redaction or special formatting, that the stock one lacks. A test should pin down that each of the four clients still builds from the graph with the logging interceptor present and the other interceptors in the same order. A full graph compile is the first check.